Only the launch check has tests so far, and the bits that read what a screen shows are private to it. I want tests for the other jobs: the home list of notes, adding, viewing, editing and removing a note, the daily reminder and the notification list. Each needs to read list rows, read and type into fields, press buttons and check which screen opens next. Lists also seem to come back empty in tests unless laid out, so row checks can't be trusted yet. The later jobs need these checks to catch regressions.

The shared base class starts activities, finds the shown fragment with `shown`, waits with `settle` and builds the database model. The only code that reads screen content is a recursive `texts` walker, private to the start test. That test loops over `list.getChildCount()` on the fragment's RecyclerView as it stands. In Robolectric a RecyclerView is probably never measured or laid out, so it likely has no child views yet. The start test would then print " (none)" even when the adapter has items. The new note and reminder tests need to count rows and read text from them, so they would hit the same wall.

I'll move the row reading into the base class. `rows` measures the list with exact specs of 1080 by 1920, lays it out to that size, and returns the children, as a phone screen would. I choose forcing a layout over reading the adapter directly because the tests should check the bound views people see, not the data behind them. `texts` moves up unchanged, and the start test switches to `rows`. When the list is null it falls back to an empty ArrayList, so " (none)" still prints in that case. Around it I add small helpers. `text` reads one TextView by id. `type` sets a field's text. `click` performs a click and then settles, so every press waits for background work. `started` takes the next started activity, asserts its component class and the fragment id in the `const_fragment` extra, and returns the intent so a test can start the next screen from it.

Some limits to keep in mind. `rows` only returns what fits in 1920 pixels, which is fine for the few items a test creates. `started` fails on a null intent if nothing was started, which is an acceptable failure for a test. A missing fragment extra reads as 0 and fails the assert. `text` and `type` assume the id is a TextView. The `ViewModelProvider` import looks unused, so it can go. The new imports are `assertEquals`, the view classes, `RecyclerView` and the list types.

The tests built on this should check several things. A profile's notes appear as rows on home. A reminder tap opens the notification list with exactly one "Hello, Ana" row and the empty view gone. Detail and edit screens open with the right fragment id.